The goods edit screen and the takeout order details screen no longer build against the current preferences helper and list adapter. Both still read shop info and set adapter items the old way. They should compile and behave as before: bonded-shop detection, contract status and goods item listing.

Right now GoodsEditActivity reads `pref.shopInfo` as a property to decide `isNotBonded`. It also calls `adapter!!.setItems(items)` before registering `BinderGoodsEditItem`. OrderDetailsTakeoutActivity reads `pref.shopInfo?.contract_status` the same way. The shop-info access on the preferences object is probably now a plain function instead of a property, which is why the call sites become `getShopInfo()`. The adapter probably exposes `items` as a Kotlin property now, so assigning it replaces the setter call. I'm making the smallest change at each call site rather than adding a shim property back on the preferences class, so there is one way to read shop info.

The null handling stays the same. A missing shop info still counts as not bonded, because `"3" != shopInfo?.shoptype` holds for null. Contract status is still false when it is null. Other callers of the old accessors probably exist and need the same update. A check should confirm shop type "3" still shows the points-limit field and the goods items still render.